Three XML parsing routines in AddDeleteUserActivity each hold the text of the element being read in a local variable called `currentTextX`. These routines handle the company, plant and product responses. The trailing "X" means nothing and makes a reader wonder whether a second text variable exists somewhere. The name should simply describe what the variable holds, and it should be the same in all three parsers. Behaviour must not change at all: the same tags fill the same lists, and the failure message and alert for a `description` element stay exactly as they are.

Each of the three parsing methods follows the same pattern. It creates an XmlPullParser with namespace processing turned off and keeps a `currentTag` string and a `currentTextX` string. On a TEXT event it reads `getText()` into `currentTextX` and then branches on `currentTag`. A `description` tag sets the global failure message, copies the text into a final local, and posts `showAlert` to the UI thread. Any other recognised tag appends the text to a list: company id, name and code in the first parser; plant id, name, short name and company id in the second; and six product-related fields in the third. After that, `currentTag` is reset to an empty string.

There is no bug here. The problem is the name. `currentTextX` pairs naturally with `currentTag`, but the suffix hints at some other variant that does not exist, and anyone reading the code has to stop and work out what it means. I want `currentText`, which matches `currentTag` and says exactly what the variable holds.

I'm doing a plain rename inside each method rather than any larger restructuring. The three parsers are almost identical and it is tempting to pull them into one shared helper. But the tag-to-list mapping differs between them, and the point of this task is readability with zero change in behaviour, so a rename is the right size. I'm also keeping `description` as a separate final local. The anonymous Runnable captures it, and `currentText` itself can't be captured because it is reassigned on every TEXT event.

The main risk is a collision, either with an existing `currentText` in scope or with a field of that name that a local would then shadow. Each method declares its own locals, so the new name only needs to be unique inside each method. I still need to check whether the class has a field called `currentText`. If it does, the local would quietly hide it, and any code in these methods that meant to use the field would now get the local instead. I also need to catch every occurrence in each method, including the `setFailMsg` call and the assignment into `description`. Missing one would either fail to compile or, if a field with the old name existed, keep reading stale data.

Nothing else in the project should need to change, because these are method-local variables. A quick search for `currentTextX` across the file afterwards should come back empty, which confirms all three parsers were updated the same way. Other activities may contain copies of the same parsing code with the same odd name. Renaming those could be a follow-up, but it isn't part of this task.

A test should fix the current behaviour in place. For each parser, feed in a sample response containing every recognised tag and check that each list receives the right values in order. A response containing a `description` element should set the global failure message to its text. Running the same tests before and after the rename and getting identical results shows the rename changed nothing observable.